The password form binding still relies on the old generated click-callback class, while the catalog binding and the newer item and chip bindings now share one click listener. It should move over too, so the project has a single way of routing button clicks. Also, the save button should call validatePasswords on the password listener and the cancel button should call cancel. The form should keep its behaviour: a click with no view model set does nothing, and each button reaches the right action.

Right now PasswordFormBinding implements OnClickListener.Listener and builds two OnClickListener instances with indexes 1 and 2. Its onClick(int, View) switches on the index. Index 1 calls onSave on the current mViewModel and index 2 calls onCancel. Both read the view model at click time and skip the call when it is null. The catalog binding and the new view-all and filter bindings instead use ClickHandler, implement ClickHandler.ClickListener and receive clicks through onItemClicked(int, View). This class is the one left on the old path, and it also calls the listener's old method names.

I'll keep the index-dispatch shape rather than switching to two anonymous View.OnClickListener instances. The other bindings use the same pattern of a handler built with this and an index. Keeping it also leaves the null check and the click-time read of mViewModel as they are. So the work is to swap the interface and the constructor calls to ClickHandler, rename onClick to onItemClicked, and point the cases at validatePasswords and cancel. I'll also fix the constructor comment so it names those methods. Keeping two click mechanisms side by side would only leave this class as an outlier.

The edge cases stay the same: no view model means no call, and an index other than 1 or 2 falls through the switch. Before building, I need to confirm that PasswordListener really declares validatePasswords and cancel, and check any other implementers or callers of the old names. A test should check that a save click calls validatePasswords exactly once and never cancel, and that a cancel click does the opposite. It should also check that clicks made before a view model is set are dropped without a crash.